The vCard online event dispatcher breaks when a listener registers or unregisters listeners from inside its own callback, for example one that removes itself once the download ends. The loop over the listener list then throws ConcurrentModificationException and the remaining listeners never hear the event. Listeners should be able to change the listener set from any callback, and every event should still reach each listener registered when it fired.

Every dispatch method in VcardOnlineDispatcher posts a Runnable. That Runnable returns early if `listeners` is null and otherwise loops over `listeners` with for-each, calling onVcardDownloadStart, onVcardDownloadEnd(code), onUUIDReceived(containers, uuid, otp) or onVcardsRevoked. A comment already warns that a listener which adds or removes listeners during the loop makes the for-each throw. The cause is that the loop walks the live collection. The simplest fix is to loop over a snapshot, `new ArrayList<>(listeners)`, in all four methods. That keeps the list type and the add/remove code as they are. A CopyOnWriteArrayList would also work, but it means changing the field and whatever creates it, and those still need a look. The null check stays in place, and the stale comment gets rewritten.

With a snapshot, a listener removed mid-dispatch still receives the current event, and a listener added mid-dispatch only receives the next one. The file needs an ArrayList import if it lacks one. A test should register a listener that removes itself, plus a second listener, in each callback. It should then check that no exception is thrown and that both listeners get called.